The store module expects a shared utility class that offers things it cannot get today. That class has no app id or app key to put in server requests, and no way to open the chat-card top-up from screens outside the store. It also has no quick way to log which method is calling during debugging. Payment screens such as the failed-order check need these to build their requests and open the top-up.

CommonUtils holds only static helpers today: the build variant appVariant (45 for LivChat), time formatting, hiding the keyboard, and dismissLoading. The store code, for example the pay result dialog, now imports app.util.CommonUtils and reads CommonUtils.appId and CommonUtils.appKey when it builds the order-detail URL, so these values have to exist here. I derive appId from appVariant with String.valueOf so the two cannot drift apart. appKey is an empty string, because the local server asks for none.

Other modules call the top-up through an instance, so I add a private singleton with getInstance(). Its openTopUp(context) method goes through StoreServiceProvider.INSTANCE.showPayInsufficientDialog. Routing through the provider means this utility never depends on the store's dialog classes; the store's service implementation opens PaymentCardDialog, and I pass an empty adCode. For debugging I add logTrace, which logs stack frame 1 of a new Throwable, that is, the method that called it. A test should check that appId equals "45" and that openTopUp opens the payment card dialog.